The resume task does not compile against the current measurement delegate. It still uses the old object-holder wrapper, an outer type that no longer matches the sibling tasks, and a `tag` field where the service expects a timestamp. Bring it in line so activity-resumed events reach the measurement service correctly.

Right now ResumeCallback wraps the activity in `wrapper.ObjectHolder`. It takes an `AppMeasurementDelegate.Resumer`, and it passes `tag` as the last argument of `onActivityResumed`. The sibling tasks (ScreenViewTask, SaveInstanceStateTask) are settling on `app.ads2.Wrapper` and `AppMeasurementDelegate.ActivityCallbacks`, and they pass a time value such as `elapsedRealtime` or `timestamp` from BaseTask. ResumeCallback needs the same treatment. For resume I pass `elapsedRealtime`, matching onActivityCreated. Passing `tag` is probably wrong regardless of type, because the service wants the event time and not a log tag. Whether `elapsedRealtime` and `timestamp` refer to the same BaseTask field still needs a look.

ResumeCallback already calls `resumer.delegate.super(true)` first, so its constructor ordering is fine. The callers that build ResumeCallback with a Resumer still need a check, since they must now pass the ActivityCallbacks instance. A test should confirm that `onActivityResumed` gets a wrapper whose content is the same activity, along with the task's elapsed-realtime value.